Web pages need to run a verification scene (a "brick") through the hybrid bridge, but the scene launcher can only be reached from inside its own package. It also misbehaves. Once the scene moves past a component, it starts the one after it instead, and it never starts the last one. A scene whose components are all unknown gets no prompt answer. Pages must be able to start a scene from its compId and component list. Every component should run in the server's order, and the caller should get a single result, including a failure result when nothing can run.

Today `SceneLauncher` and its `start` method are package-private, and its context, `sceneParams` and `compId` fields are private. The new bridge module lives in another package and calls `new SceneLauncher().start(...)`, so the class and `start` have to become public. One helper class in the scene package, the one that judges the server's reply to the scene's completion, reads `launcher.sceneParams` and `launcher.stepCallback` directly; others move the scene onto its next component through the launcher's methods. Those fields therefore need package visibility.

The ordering bug comes from how the two steps share the queue. `nextComponent` removes the head of `pendingComponents` and hands it to `initCallback.setCurrentComponent`. Then `startCurrentComponent` calls `pendingComponents.get(0)`, which is already the following component. The removed one is never started. For the last component the list is empty by then, so the method returns early and nothing starts. I could have `nextComponent` peek instead of remove, but its own emptiness check decides when to sync final state, so that would shift a lot of logic. It is simpler to let `startCurrentComponent` read `initCallback.currentComponent`, which `nextComponent` has just set, and return only when that is null.

I also want one place where the scene gives its answer. At the top of `start` I wrap the caller's callback in a small inner step object, and every later path receives its finishing callback instead of the raw one. The step object records which `ComponentData` is current; I set it in `nextComponent` from `componentDataMap`, probably for syncing each step to the server. It also gives the sync code `next()`, which ends the scene with result 0, and `fail(result, state)`. Both go through `finishWithResult`, which clears the pending list, so no later step can start another component. A `release()` method clears the pending list, the data map and the collected results after the scene has answered. The finishing callback is probably what calls it; that wiring still needs a check so the caller is answered exactly once.

One edge case is a server list whose ids all miss a registered component. Every entry then only logs "not found component", and the scene goes on to create an `InitCallback` and init an empty list. I end that early with `finishWithResult(outerCallback, 4, null)`, before any init callback exists. Because this happens after the wrapping, the result also passes through the new finishing path.

Tests should cover several cases. With three components, each should have its lifecycle started once, in server order, and the last one should run too. With only unknown ids, the callback should get result 4 exactly once. After each move, the recorded component data should match the current component. `next()` should report result 0 and `fail` should pass its result and state through unchanged. After the answer, nothing else should start.